The abandon-reporting code in PreloadEntry calls the preload tracker through opaque single-letter members (the nested type `a`, `a()`, `h(...)`, `Factory.a.a().a(...)`), so no one can tell what it checks or reports. The tracker API is getting readable names, and this call site needs to use them so the abandon path stays clear and keeps compiling.

Right now PreloadEntry holds an optional `IMediaPreloadTracker.a`. When the entry is dropped, it reports only if a tracker is set, `tracker.a()` is false and the entry is not already abandoned. It passes EXPIRED to `h(...)` when `isExpired()` holds and OUT_OF_RANGE otherwise, then hands the tracker to `Factory.a.a().a(...)`. From how the code uses them, `a` is a params holder, `a()` means "already preloaded", `h` sets the abandon reason, and the factory chain gets the tracker and reports the abandon. I'm moving this site to the readable API: `PreloadParams`, the `preloaded` property, assigning `abandonReason` directly, and `Factory.getTracker().onPreloadAbandon(...)`.

The behavior has to stay exactly the same: same guard, same choice between EXPIRED and OUT_OF_RANGE, one report per call. Other callers of the tracker probably need the same update; the resolve task that is moving to new names at the same time is not one of them. A test should check that an expired entry reports EXPIRED, a live one reports OUT_OF_RANGE, and that nothing is reported when the entry is already preloaded or abandoned, or has no tracker.